In the end-service and end-pay fragments, the comment above the bottom-bar layout listener sits on one very long line. It should be wrapped so it reads cleanly and fits the project's line-length limit. Behaviour must not change.

In KFSFCEndServiceFragment, a layout-change listener on bottomContainer pads the bottom of cardsContainer by the bar's height (bottom minus top) whenever the bar is VISIBLE. The comment above it explains why: the cards leave room for the bar at its laid-out height, and the pay bar grows once its pay info loads. That whole sentence, parenthetical included, is on a single line far longer than the surrounding code. It probably trips the line-length check and forces horizontal scrolling in review.

I'm splitting the comment at the parenthetical, so the main statement stays on the first line and the remark about the pay bar growing goes on the next. I'm not rewording it, because the text is accurate. KFDJEndPayFragment carries the same comment over the same listener, which pads panelCardsContainer there, so I'll wrap it identically to keep the two in step. The code is untouched, so no test is needed beyond the build and lint passing.